Uncached execute paths for call dispatch, number operations, iteration helpers, with-setup, slot calls and dict item setting currently force compiled callers back to the interpreter and throw away their compiled code every time they are entered. Any compiled code that reaches one of these paths, even rarely and on purpose, gets invalidated over and over, so it may never settle into compiled form. Uncached execution should simply run its logic wherever it is called from, without deoptimizing or invalidating the caller, so that mixed compiled and uncached use stays stable and fast.

Every uncached `execute` in this call-dispatch factory starts with `CompilerDirectives.transferToInterpreterAndInvalidate()` before it delegates. That covers the direct call target dispatcher, the builtin function and builtin method dispatchers with and without keywords, the `PFunction` dispatchers and the call-target indirect path. After that call, each one runs the same logic the cached nodes use, with uncached helpers passed in: `doDirect`, `callBuiltinFunctionMegamorphic`, `callBuiltinMethodMegamorphic`, `callFunctionMegamorphic` or `doCallTargetIndirect`, fed with `SimpleIndirectInvokeNodeGen.getUncached()`, `FunctionIndirectInvokeNodeGen.getUncached()`, `CreateArgumentsNodeGen.getUncached()`, `InlinedConditionProfile.getUncached()` and similar. The comment on the direct dispatcher says these paths only ever run in the interpreter.

That assumption is the problem. The directive does more than leave compiled code. It also invalidates the compiled code that called it. If a compiled caller legitimately reaches an uncached dispatcher, it deoptimizes, gets recompiled, reaches the same path again and deoptimizes again. Compiled code might reach it through a specialization that passes `getUncached()` helpers, or through a frame-carrying call made from partially evaluated code. The result is a deopt loop, not a one-time transfer. The uncached bodies carry no state that compiled code could depend on. There are no caches to fill and no profiles to update, because the profiles used are the uncached ones. So nothing here needs invalidation to stay correct.

I am removing the directive outright rather than softening it. One alternative is plain `transferToInterpreter()`, which would avoid invalidation but would still make every compiled entry slow and would still assume interpreter-only use. Another is wrapping each body in a boundary, but that would change how the frame flows into `doDirect` and the megamorphic helpers. Both keep the wrong premise. The cached variants already share these helper methods, so letting the uncached path just run them is the simplest consistent behaviour. In the direct dispatcher I am also rewriting the comment so it no longer claims interpreter-only execution and only says which uncached profile, call context and call node it uses. The other comments already describe only which helpers are used, so they stay.

The same pattern exists in uncached `execute` methods across other node classes. These include the number operations (`PyNumberAndNode`, `PyNumberRshiftNode`, the in-place xor and multiply nodes, invert and float), `PyObjectGetIter`, `GetAIterNode`, `GetAwaitableNode`, `UnpackSequenceNode`, `SetupWithNode`, the `TpSlotSqContains` dispatch and `HashingCollectionNodes.SetItemNode`. All of them get the same treatment together with their interpreter-only comments, and any further uncached paths with the identical prologue need it too. Wherever `CompilerDirectives` becomes unused, its import has to go.

The edge cases involve the frame. Several uncached bodies cast `Frame` to `VirtualFrame` and pass it into helpers. Once the transfer is gone, those bodies can end up partially evaluated with a real frame. The helpers probably already handle this because the cached nodes use them with frames, but it still needs a look. I also have to watch that nothing in the uncached bodies reaches code that is unsuitable for partial evaluation without a boundary. The uncached helper nodes are probably already written for that, but that should be confirmed.

A test should check that compiled code which reaches one of these uncached dispatchers does not get invalidated each time. For example, it could compile a caller that routes through an uncached call dispatcher or number node, run it past the compile threshold, and assert that the call target stays valid and is not recompiled repeatedly. Existing functional tests for calls with and without keywords, builtin methods, unpacking, `with` setup and dict item assignment should keep passing unchanged, since results do not depend on the removed directive.